In the detail screen, several local names and callback parameters are placeholders that say nothing. The gallery click handler takes arg0/arg2/arg3, the comment-loading branch builds an id1, and the download branch of the click handling checks a netType2. The same pattern appears in the big-picture pager callbacks, the app-state helper, and the download database adapter, where there are file2 and e1. Reading or changing this code means tracing each name back to its source. I want these renamed to say what they hold, with no change in behaviour, so the download and detail flows are easier to maintain.

Right now DetailActivity's gallery listener implements onItemClick with parameters arg0, v, arg2 and arg3. Only arg2 is used, and it is passed as "detail_image_position" to DetailBigPic. The comment branch builds id1 from mAppDetailBean.id and passes it to getCommentDataFromServer with "game". The download branch, taken for app_state 4, 5, 2 or 8, stores NetworkUtils.getNetworkState in netType2. It then compares that against TYPE_WIFI and TYPE_NO to decide between a toast and starting the download. None of these names describes its value, and the numeric suffixes hint at an earlier variable that no longer exists in that scope.

I'll use the names the Android API documents: parent, position and id for onItemClick, and position, positionOffset, positionOffsetPixels and state for the ViewPager callbacks in DetailBigPic. For locals, I'll name what each holds: gameId for the comment id and netType for the network state. In AppStateUtil, the ".download" file becomes partialFile, because it sits beside the real file variable and a plain "file" would clash. In DBAdapter, file2 can just be file, and in AppStateUtil e1 becomes e. I still need to confirm that nothing in those scopes is already called file or e. The onItemClick parameter named id also needs care: I must check it doesn't shadow a field read inside the listener body. The body only touches mAppDetailBean, so it should be fine. Gallery items still get the intent extras and the API 16 transition unchanged.

This is a pure rename, so no logic, condition, string or comparison changes. No test needs new assertions. Existing behaviour should still hold: tapping gallery image N opens the big-picture screen at position N, no network shows toast_message_1, and DBAdapter still moves state 1 to 4 when the file is missing. A compile plus a quick run through those flows should be enough.